The profile area's three follow lists (the people I follow, my fans, and mutual follows) are not checked against real follow relationships. Nothing confirms that following someone through the profile's follow endpoint makes them show up in the right list with the right label. I want each list to show exactly the users the follow relationships imply. The follows list should mark one-way follows as "已关注" and two-way follows as "互相关注". The fans list should offer "回关" to anyone I don't follow back. An empty list should show its empty placeholder. These screens are how users manage their social graph, so wrong entries or labels mislead them directly.

MyFollowActivity.start takes a title and a type and serves all three lists. Judging from the titles the screen shows, type 0 is "粉丝", type 1 is "关注好友" and type 2 is "互关". Each list fills content_rv and toggles empty_tv. The existing tests in this class already drive the app against TestServer: they sign users in, post to endpoints and wait for adapters to fill. None of them sets up follow relationships or opens these lists. Probably the test server either does not record follows from app/saveFollow or does not answer the list queries from stored follows. That side needs a look, and likely work, alongside the test.

I want the relationships created through app/saveFollow itself, using the follower's tokenId and the t_token the server holds for them, and I assert m_istatus is 1. Writing follow records straight into the server's state would be simpler. It would skip the path the profile's follow button uses, though, and the point is that a real follow shows up in the lists. So follow(from, to) posts the request, and a followList helper opens the screen from PhoneNaviActivity, checks the title, and waits until the adapter count and the empty view's visibility match the expected row count.

The scenario needs three other users. "both" follows me and I follow them back. "fan" follows me one way. "followed" is someone I follow who does not follow me. That one setup covers every label. In my follows list, 0054 should read "互相关注" and 0056 "已关注". In my fans list, 0055 should read "回关". The mutual list should contain only 0054. I call UserHelper.saveUser on me after the follows. That probably refreshes the stored session the screens read, though whether it is strictly needed is unclear and deserves checking. The order I pin down is 0054 before 0056 in follows, and 0055 second in fans. That matches the order the follows were made, so the server's list ordering has to be stable on that basis.

Two edge cases are worth pinning down. Before any follow exists, the mutual list has to load with zero rows and show empty_tv. I check that first, so an empty response doesn't leave the screen stuck or hide the placeholder. Second, once the adapter reports its count, the rows aren't laid out until later frames. Reading child views right away would be flaky, so I idle the main looper briefly and assert that getChildCount equals the expected rows before reading nick_tv and attention_tv from each child.

The test should fix the membership of each list, the per-row button text, and the empty-state visibility. It leaves avatars and other row details alone. If the server treats a follow as mutual only from one side, or shows fans I don't follow back as anything but "回关", these assertions will catch it.